Turning the image-text screen to landscape before its article has finished loading is not covered by any test. The video player should still go full screen in that state, and a test should guard this so a missing article cannot quietly break rotation.

The existing tests in this class start `ImageTextActivity` with an intent and check dialogs and the list, but none rotate the screen. The risky moment is an orientation change that arrives while the article data is still absent. Here the article never loads. If the activity's configuration handler relies on that data, it could fail or skip the full-screen switch. Whether the handler tolerates the missing article still needs a look. Only the test changes, so the test decides whether current behaviour already holds.

I start the activity with a `recommendId` and a `videoid`, so a player is expected. I then call `onConfigurationChanged` directly with a landscape `Configuration`. I don't change Robolectric qualifiers, because the activity probably handles orientation itself instead of being recreated. I copy the current configuration rather than mutating the resources' own object. The test pins down one thing: `PriroraPlayer` at `R.id.imagetext_gome_player` reports `isFullScreen()`. This needs the `Configuration` import.